The AppsFlyer statistics adapter works, but it is hard to read and review. Parameters and locals carry generic names like `str`, `i`, `jSONObject`, `jSONObject2` and `optString3`, so a reader cannot tell an event id from a loop index, or a product id from an order number, without tracing each value back. There are also a few leftover no-op expressions. I want the adapter to read clearly, with names that say what each value is, while every logged event, parameter map, callback and log message stays exactly as it is today.

The adapter does four things. It wires an `AppsFlyerConversionListener` that logs conversion and attribution data. It implements `init`, which calls `reportActivation` if `initSucceed` is still false and then always reports 1 with an empty message. It implements `eventAchieved`, which dispatches on the event id. It also has `reportGame`, which turns a JSON payload into a named event with a parameter map. None of this logic needs to change. The trouble is readability. In `eventAchieved`, an `int i` is compared against `StatisticsEvent` constants. A `String str` holds the current user id, used only to gate the login event. The purchase branch parses `hw_report` into `jSONObject2` and pulls out `optString2`, `optString3` and `optString4`, whose names give no hint that they are the product name, product id and serial number.

I am going to rename rather than restructure. The nested `if (i != ...)` ladder could become a switch or a chain of early returns. That would change the shape of the control flow, though, and make this harder to review as a pure cleanup, so I am keeping the structure. The new names come from meaning. In `eventAchieved` they are `eventId`, `data`, `userId`, `payReport`, `productName`, `productId`, `serialNum` and `price`. In `reportGame` they are `eventName`, `eventParams` and `eventParam`. In `init` they are `configData` and `listener`. `isSupport` takes a `functionId`. The listener callbacks get `key`, `error` and `code`. Renaming an overriding method's parameters does not change its signature, so callers through `IStatistics` or the base adapter are unaffected. No other file should need to change.

A few expressions do nothing useful, and I am cleaning them up. In the `SDK_REPORT` branch, `optString("eventName", "")` is called and its result thrown away. Dropping that call leaves only the `remove("eventName")`, which still mutates the caller's object as the existing doc comment says. `Double.valueOf(optDouble)` can become plain autoboxing into the map; the stored value is the same boxed `Double`, including NaN when the price is missing. Wrapping `Arrays.asList(...)` in `String.valueOf` inside a string concatenation is redundant, because concatenation already converts it the same way. The log text is therefore unchanged.

I need to be careful about shadowing and name collisions. In `reportGame`, the parameter becomes `data` while the payload also has a JSON key `"data"`. That is fine, since one is a variable and the other a string literal. The loop index `i` in `reportGame` stays. The anonymous `onError` parameter that was also `i` becomes `code`, which removes any visual confusion even though the scopes never overlapped. The local `hashMap` names stay as they are.

I am deliberately leaving the documented behaviour alone. The purchase currency is still always "USD". A missing `hw_report` still throws inside the try and logs nothing. Login still fires only when the user id is non-empty. None of the `eventAchieved` branches check `initSucceed`, while `reportGame` still does and logs an error if start has not run. The existing comments describe those facts, and they must stay true after the renames.

A test should pin down observable output, not names. It should check four things. First, a `PAY_SUCCEED` event with a string `hw_report` logs `af_purchase` with the same `af_revenue`, `af_content_type`, `af_content_id`, `af_currency`, `af_order_id` and `af_customer_user_id` entries. Second, `LOGIN` logs `af_login` only when there is a user id. Third, `SDK_REPORT` removes `eventName` from the passed object. Fourth, `reportGame` with the payload `[{"eventParamName":"level","eventParamValue":"3"}]` produces `{level=3}` under the given event name, and repeated names keep the last value.